Every view lookup in the binding classes repeats its type twice: once in the local variable's declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The cast adds nothing the declaration does not already say, clutters long bind methods, and triggers redundant-cast warnings. I want these lookups written without the duplicate casts, in ToolbarLayoutBinding and consistently across the other binding classes. Behaviour must not change: the same ids are looked up in the same order, a missing id is still reported the same way, and a view of the wrong type still fails.

Right now each field in ToolbarLayoutBinding's bind logic sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatButton, TextView, Button, ConstraintLayout, MaterialToolbar) and then checks for null, breaking out of the `missingId` block if the view is absent. The cast and the declared type always name the same class, so every line carries the type twice.

Dropping the cast works because findChildViewById is probably declared with a type parameter bounded by View, so its return type is inferred from the assignment target. I still need to confirm that signature in the version of the ViewBindings library we depend on. If it returns plain View, dropping the cast will not compile. If it is generic, the explicit cast is redundant, and removing it lets the declaration alone drive the type. I am not inventing a typed helper or a wrapper here. The existing generic call already does the job, and a new helper would only add another layer to read.

The main edge case is a view of the wrong type under an id. With inference, the compiler still emits a checked cast at the assignment, so a mismatch still throws ClassCastException at the same lookup as before. It does not turn into a silent wrong-typed field. The null check runs on the same variable and the `break missingId` path is untouched, so missing ids are reported exactly as before. The comment above primaryLayoutA, which says the cast follows the declared type, stays accurate: the implicit cast still comes from the declared AppCompatButton. The `id` assignments and their order stay unchanged.

The same edit has to reach every binding class, or the codebase ends up half in one style. That means HomeDetailBinding, where ids are numeric literals; FragmentFormBinding, including custom types like GroupStyleLinearLayout and LinearLayoutCompat; RadioSettingsBinding3; and the others. Lines that bind an included layout through a nested binding's bind method have no cast and need no change. I'll sweep for any remaining `(Type) ViewBindings.findChildViewById` so none are missed.

A test should pin down behaviour, not syntax, and it should cover three cases:
- Inflating a layout that has every expected id should produce a binding whose fields hold the right views.
- A layout missing one id should still end in the missing-id failure naming that id.
- A layout that puts a differently typed view under an id should still throw ClassCastException rather than binding quietly.